Many places in the app and its tests compute a record's update version, today's date, day offsets and integer parsing through a helper class called k_2. That class sits in the androidx.appcompat.widget package and its methods have one-letter names like o, b, t and P. Nobody reading SyncAdapterTest or the repositories can tell what these calls do. The same helpers should be reachable from an app-owned utility class under descriptive names. Behaviour should stay exactly as it is.

Right now every piece of code that stamps a row with a sync version calls k_2.o with the settings' sync time and elapsed time. That covers SyncAdapterTest's setup of tags and reminders, its delete call, the Readings test helper, ReminderEnableTask, PreferenceSaveTask, TagUpdater, BloodPressureRepository, TagAddActivity and CategoryRefreshTask; SplashLoginTask also calls k_2.o but discards the result. Readings.daysAgo also uses k_2.b and k_2.t. CategoryRefreshTask uses k_2.P to parse the glucose unit preference. The class sits in an androidx package, so it looks like library code, and the single-letter names hide what each one does. The same call appears across many files, which makes this confusing rather than broken. I could add comments at each call site, or wrap k_2 locally in one file. Neither fixes the naming everywhere. I'll point all callers at an app-owned class, app.util.CommonUtils, with names that say what each method does: getUpdateVersion, addDays, today and parseInt.

The risk is drift in behaviour. Each new method has to keep the argument order, sync time then elapsed time, and return the same long. That matters for the code that computes one version and shares it across a batch, like TagUpdater and BloodPressureRepository. Other callers of k_2 need a look too, including the part of CategoryRefreshTask after the glucose branch. Once every caller has moved, k_2 may become unused. For testing, SyncAdapterTest already covers the sync path end to end. Its versions should still order correctly: a delete issued after ShadowSystemClock advances by five seconds must get a later version than the earlier inserts. daysAgo(0) should still give today's date.